The job-apply flow no longer compiles. Several screens call shared composables and view-model handlers with named arguments that do not match the names those functions declare. This affects the cover-letter step, the AI application-letter screen, the CV choice and upload steps, other documents, and the attachment list itself. Examples are the attachment list, the AI letter entry buttons, the quick-action row, the upload button, and the copy, use and toggle handlers. The module needs to build again, and every screen must keep exactly the behaviour it had before: the same data and the same callbacks, wired to the same actions.

In the cover-letter file, each failing call passes the right values under the wrong labels. JobAttachmentsView gets attachedFiles and onRemoveFileClick. The context in the other-documents screen shows it takes fileList, currentStep, isEditable and onRemoveClick, and its body uses onFileClick. AiApplicationLetterEntryButtons gets onOpenClick and onUploadClick. AiAssistantQuickActions gets quickActions and onQuickActionClick. The view-model calls use aiApplicationLetter and isAiActive, and the declared names are probably text and isActive. Kotlin rejects a named argument that matches no parameter, so these calls are compile errors and not behaviour bugs.

I will rename the arguments at each call site so they match the declarations. I will not rename the parameters back to fit the callers. The callees are shared by several screens, and the CV and other-documents screens need the same alignment anyway, so fixing the callers keeps one set of names. I will apply the same rule inside JobAttachmentsView, which forwards to JobExistingUploadButton as isDownloadAvailable, onDownloadClick and onRemoveCLick. That last name is spelled oddly, but it is what the callee declares, so I will match it rather than rename it here. The CV upload button takes onClick.

There is one subtle point. The attachment calls in the cover-letter and CV screens pass false or true as a third positional argument after named ones. That only works while the named arguments sit in their declared positions. So fileList and currentStep have to stay first and second, and that boolean lands on isEditable. The cover-letter calls pass no onFileClick, so it probably has a default; I should confirm it does rather than assume. Values must not move: state.fileList, state.currentStep, onRemoveFileClick, and the lambda that closes the tooltip before forwarding a quick action should each end up on the matching parameter. The main check is a clean build. A small Compose test would also help: removing an attached cover letter should still invoke the remove callback with its file id, and a quick-action tap should still close the tooltip and reach onUserQuickActionClick.